Facebook login (and any other Facebook SDK flow that returns through an activity result) never completes in the Android app. The activity result never reaches the application's Facebook callback manager, so registered callbacks never fire. Results need to be forwarded there so these flows finish.

MainActivity is currently an empty subclass of NavigationActivity. When a Facebook SDK screen finishes and Android calls onActivityResult, only the navigation library's handling runs. MainApplication already exposes a shared callback manager through getCallbackManager(), but nothing passes results to it, so its callbacks never run. The fix is to override onActivityResult in MainActivity, call super first so the navigation library keeps its behaviour, and then hand the same request code, result code and intent to MainApplication.getCallbackManager(). I am not filtering by request code here, because the callback manager already ignores codes that have no registered callback.

The test in MainApplicationTest casts the manager to CallbackManagerImpl and registers a callback for request code 7. It then builds MainActivity with Robolectric and delivers one result for code 7 and one for code 8, both with null data. The assertion is that only the result code for 7, which is -1, reaches the callback.